In ChatSearchScreen, the remembered lazy view-model holder is typed with opaque aliases: `yg.k_2` for the thread-safety mode and `yg.i_2` for the holder. We want the standard Kotlin `Lazy` and `LazyThreadSafetyMode` names here, matching the other chat screens, so readers can see what the value actually is.

Right now the screen builds its remembered value by calling `oj.a_2.m` with `yg.k_2.NONE` and a `Xj.a_2` initializer tied to the Koin scope. It then casts the slot to `yg.i_2` and reads `getValue()` for the view model. The meaning of those names is unclear. `createLazy` elsewhere switches on SYNCHRONIZED, PUBLICATION and NONE and returns a holder, and that is a strong sign they are `LazyThreadSafetyMode` and `Lazy`. So I replace the mode with `kotlin.LazyThreadSafetyMode.NONE` and the cast with `kotlin.Lazy`.

Behavior should not change. The remember guard (`changed` or the empty sentinel `J0.l_2.a`), the `g0` store and the `q(false)` calls all stay as they are, and NONE still selects the unsynchronized holder. This has to happen together with `createLazy`'s new signature, or the call stops type-checking. The other uses of `yg.k_2` and `yg.i_2` across the project probably need the same treatment. Tests should check two things: the view model resolves once per remembered slot, and it is reused across recompositions when nothing has changed.